Page render and edit code calls PageService and the document through one-letter methods such as F and markPageDirty-style helpers whose meaning isn't obvious. I want those calls to use descriptive names across the render threads and editors, so readers can tell what each step does without tracing the implementation.

In RenderThread, after building the RenderParams for a pending edit, the code calls PageService.getInstance().F(pageIndex, task), then x(pageIndex). If getPage returns a page, it calls markPageDirty on the document and then page.j0(). The name F says nothing about handing render parameters to the page, and the same F shows up in TileRenderer, PageRenderer and TileRenderThread. So I'm renaming it to applyTool at the service and at every call site together, or the build breaks. The document's dirty-page method becomes addDirtyPage, in line with the other document renames going on, such as getPageEditor and setEditing.

This is a pure rename. Argument order, the null check on page, and the call sequence all stay as they are. I'm leaving x and j0 alone for now because I can't yet say with confidence what they do. Still to check: any other callers of F or markPageDirty, and any subclasses or reflective uses. A compile plus the existing render and edit tests should be enough here, since behaviour must not change.